The My World edit adapter no longer builds against the shared recycler building blocks (section indexes, recycler models, single-line labels, status fields and the base holders). Those shared pieces now use one consistent set of parameter and member names across all profile adapters. This adapter still uses its own older spellings and Java-style setter calls. It needs to compile again against the current shared API, with no visible change: the same sections, view types, paddings, label styles, validation error states and divider rules as before. Until then the profile edit screen cannot ship.

Right now the adapter builds its sections with SectionIndex arguments named titleRes, titleViewType and itemViewType. It builds rows with BaseRecyclerModel(itemType = …, paddingInfo = …) and labels with SingleLineLabel(labelRes = …, labelStyle = …). It also mutates indexes through setItemType, setTitleItem and setItems, and it sets the item count through setItemsSize. Each profile adapter grew its own vocabulary for the same constructors: one says type and model, another itemStyle and titleStyle, another itemViewType. The shared classes now use a single naming scheme: titleResId, titleItemType, itemType and titleItem on SectionIndex; listItemType and padding on BaseRecyclerModel; titleRes and styleId on SingleLineLabel. Every call site in this file that uses the old names stops compiling.

The fix is mechanical. I rename the named arguments and replace the setter calls with Kotlin property assignment, because itemType, titleItem, items and itemsSize are now exposed as mutable properties. I could add deprecated aliases to the shared classes so that old call sites keep working. That would preserve exactly the inconsistency the rename removes, and the sibling adapters are being moved to the new names at the same time. So I update the call sites directly. Positional uses such as SectionIndex(0, …) keep their meaning as long as the first parameter is still the start index. I keep that first argument as it is, and that part of the constructor order needs a quick check.

Several accessors change shape along with the names. relationshipValidationStatus.isInvalid is now a property, not a function. The model lists are reached through getEmergencyAuthorizationsList() and getOtherLanguagesList(), which are probably declared as functions now and not as properties. IdentifiersEditViewHolder takes priorNameEnabled as a property. BaseSectionTitleJustTextView expects getSectionMap() to be overridden as a function, not a val with a getter, so SectionTitleHolder has to switch its override form while still returning the adapter's sectionMap. In the POI holder, viewDivider is now nullable, so the divider-visibility call on the last item goes through a safe call. If the view is absent, that update is simply skipped.

One type change carries real meaning. buildStatusSection takes DataField<Boolean?>. The code already returns early when status.value is null, and the POI section checks `value == true` so that null and false both hide the cards. Declaring the value as nullable makes the type match those checks. Without it, the null comparison is either flagged or rejected against the updated DataField.

Behaviour has to stay identical. That means the same view type numbers (2004, 2006, 2008, 1008, 1016, 1017), the same PaddingInfo objects passed to each row, and the same label styles. Within rebuild, identifiersIndex is still recreated with TYPE_IDENTIFIERS_FULL or TYPE_IDENTIFIERS depending on whether the details are MyWorldParticipantParent2. relationshipIndex still gets TYPE_RELATIONSHIP_SP in the Parent2 branch. The emergency-contact refresh still starts one past contactIndex, recomputes the count and calls notifyDataSetChanged. I need to watch that each renamed argument maps to the matching old meaning. The risk is confusing titleItemType with itemType, which would silently swap the title row and the item row types.

A test should build the adapter for a Parent2 model and for a non-Parent2 model. It should then check getItemViewType across every position against the expected sequence: header, relationship rows with the SP type for Parent2, identifiers full versus plain, work info, other details, POI section and the trailing 1008 row. It should also confirm that POI cards appear only when cardsStatus is true, that a null status adds no switch row, and that the relationship spinner shows an error only for an emergency contact with an empty relationship after validation has marked relationships invalid.